Screens currently convert dp to pixels through several different helper classes and method names: dpToPx, dp2px and dip2px, spread across separate packages. The home screen also logs through a separate logger. We want every screen using one consistent display utility and one tracking call, so that grid spacing and sizes come from one place. Layout results should stay exactly as they are now.

In this fragment, the grid spacing for the home RecyclerView is computed with DensityUtil.dpToPx(APP.context, 3f). The refreshAd handler logs through Logger.track. Related screens do the same dp conversion through different helpers. Some call DensityUtil.dp2px and some call dip2px, and one imports a DensityUtil from a different package. I want all of them to go through DisplayUtils.dpToPx in app.util. Having several near-identical helpers makes it unclear which one to use, and it invites small rounding differences between screens.

For HomeFragment I swap the DensityUtil import for DisplayUtils and keep the same 3f argument and the same GridSpacingItemDecoration setup. The item-decoration count guard stays as it is. The tracking call in refreshAd moves to AppSignature.trackOne with identical arguments, so the logged content does not change. The encoded string arguments are left exactly as they are. The other screens need the same import swap: the dashboard uses 4.0F, the pic selector 1, buy-vip 15.0F, more-film 6.0F and JaldeZa a 50f default height. Before removing the old helpers I still need to check that DisplayUtils.dpToPx rounds the same way as dp2px and dip2px did, and that it takes both int and float dp values. A test should confirm that dpToPx gives the same pixel values as the old helpers at a few densities.